BizCollectionProductListActivity uses bare integer literals where Android framework constants exist: the activity-result check compares against -1, and the selection toast passes 0 as its duration. Readers have to know or look up what these numbers mean. Related activities are being cleaned up the same way. The code should state its intent through the named framework values, and behaviour must stay exactly the same.

In onActivityResult the activity handles only request 1001 when the result code is -1 and the intent is non-null. In that case it reads the new collection ID from the "data" extra, sets collectionIdChanged and refetches products. The nearby comment even explains that -1 is RESULT_OK. When the selection limit is reached, the toast passes 0 as the duration to globalUi.showToast. Both numbers are framework values written as literals. I will use RESULT_OK, which the Activity subclass inherits, and Toast.LENGTH_SHORT, which needs an android.widget.Toast import. The other activities in this cleanup already make the same swap for RESULT_OK and the MenuItem show-as-action constants.

RESULT_OK equals -1 and LENGTH_SHORT equals 0, so the compiled behaviour does not change. I could also remove the mention of RESULT_OK (-1) from the comment, but it still reads correctly, so it can stay. I am leaving the request code 1001 alone, because I don't know of a framework constant for it. A named constant would be a separate decision. No new test is needed beyond checking that it builds. If a test exists, it should confirm that a RESULT_OK result carrying "data" still updates collectionId and triggers a fetch, and that the toast still shows as a short toast.